Each paged response type names the same paging fields differently: the next position is getNextOffset, getNextPage or getNextIndex, and "more available" is hasMore or hasNext. The order list model should follow one shared naming for items, next start position and has-next, like the other list models, so paging code reads the same everywhere.

Today the order list model asks OrderInfoList for its items with getList, takes the next request position from getNextOffset, and decides whether more orders exist with hasMore. It starts at 0 when there is no previous page. It reports more only on a refresh, so a load-more response always ends paging. Sibling models use the same ideas under other names: getNextPage, getNextIndex, getPrevIndex, getCommentList. The paging data classes are moving to one set of accessors: getDataList, getNextStartPos, getPreStartPos, hasNext and hasPre. So each model's calls have to follow.

Here I only swap the three calls to getDataList, getNextStartPos and hasNext. I keep the logic as it is: the null checks, the start position of 0, and the isRefresh && hasNext rule. I am not adding compatibility aliases, because keeping both names would bring the same mixed naming back. The response classes are renamed elsewhere, and I still need to look for any other callers of the old names. A test should check that an order list request uses the response's next start position, and that more is reported only when a refresh response says it has a next page.